Today a user can't start a new tracking from the task detail or the trackings feed. They can open a task's tracking history, add a resource, or open an existing tracking's detail, but they can't log new work for the task. Starting a fresh tracking for the task should be possible from there.

TaskCallback dispatches the two-argument moves of the task detail and the trackings feed by kind. Kind 0 opens the tracking history and kind 2 opens resource creation, both using the task id and project id. Any other kind falls through to the default, which treats the first argument as a tracking id and opens TrackingDetailRoute. No kind leads to the tracking form. If the screen passed a new kind without a matching branch, the task id would be misread as a tracking id and would open a detail page. I add an explicit case 6 that navigates to TrackingFormRoute with the task id, the project id and null. The null probably means no existing tracking is being edited. I do this before the default, matching the existing cases, and I update the class comment.

The call sites that build a TaskCallback with kind 6 still need a look. ClickCallback also gains kinds 23 and 24 for the same form and for resource creation. A test should check that kind 6 reaches TrackingFormRoute with the task id and project id in order, and that the other kinds still reach TrackingDetailRoute.